When a TrackInfoBean is rebuilt from JSON, its card_type is lost. It always stays "0", even when the JSON carries a real card type. Parsing should restore card_type from the JSON, so that beans rebuilt from stored or serialized track info report the correct card type.

Right now parserTrackInfoBean reads component_id, componentInstanceId, drawerid and the other fields through JsonUtils.getString, but it never reads card_type. The existing comment says so outright: the field keeps its initial "0" unless setCard_type is called. As a result, the card_type that ReportBean writes into the JSON only exists in the serialized string. A parse round trip quietly resets it to the normal card value.

The fix is to read KEY_CARD_TYPE the same way the other fields are read. The fallback should be NORMAL_CARD rather than "", because the stale comment says the field's initial value is "0" and NORMAL_CARD probably holds that value. Using it keeps the result for JSON without the key the same as today. I'll replace the outdated comment. A test should pin down both behaviours: a JSON object with card_type set to a non-default value should parse to that value, and a JSON object with the key absent should parse to NORMAL_CARD.